In the dialog helper, the two permission dialog methods keep the parsed dialog text in a local variable named `str`. The name says nothing about what the value is, which makes these methods harder to read than they should be, especially the settings variant that joins two strings. Please give that local a name that says it is the dialog's message. Behaviour, the dialog text, the buttons and the tracked events must all stay exactly as they are.

Today `showPermissionDialog` and `showPermissionSettingsDialog` each build a CharSequence with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`. The first parses one string resource. The second joins two resources with "<br/><br/>" before parsing. Each stores the result in a local called `str` and passes it as the message argument to `buildDialog`, with a null title and the permission action and close button resources. The name `str` only repeats the type, and it is not even a String, since it is typed as CharSequence.

I'll rename the local to `message` in both methods, because that is its role in the `buildDialog` call. Keeping the explicit `CharSequence` type is fine. Inlining the `fromHtml` call straight into `buildDialog` would also remove the vague name, but the argument list is already long, and a named local reads better, most of all where two resources are joined. The rename is purely local. The variable does not escape either method, so no other code should need to change, and the callbacks and `Events.e` calls stay as they are.

There are no edge cases in behaviour to worry about, because the HTML string and parse mode do not change. No new test is needed. Any existing tests that check the dialog text or the logged "Perm" events should still pass without edits, and a compile is the main check.